Crop-image screen code refers to SDK lane and asset classes by single-letter names, so it is hard to tell what kind of object is being looked up or cast before rotation is applied. It also imports the string helper from a package that other screens no longer agree on. I want these types to have descriptive names and the helper to come from one shared package everywhere, with no change to crop or rotation behaviour.

Right now MediaCropImageFragment imports `com.huawei.hms.videoeditor.sdk.asset.e` and `com.huawei.hms.videoeditor.sdk.lane.c`. In initData it stores `editor.m().g()` in a variable of type `c` and looks up the asset with `E(b_4, mediaPath)`. Later it casts the asset to `e` to call `q(rotation)` and `z0(...)` with the fitted or source size, depending on whether the rotation is 90 or 270. The single letters say nothing. A reader has to open the SDK class to learn that `c` is the lane holding the image assets and `e` is the timeline-level asset that carries rotation and size. The string helper is imported from `utils.StringUtils2`, while FreezeFrameTask uses `util.StringUtils2`, so the same helper is reached through two different package names.

The SDK types are being renamed across the project to `Lane` and `TimelineAsset`, and the helper moves to `app.util.StringUtils2`. This file has to follow the new names, or it stops compiling. I only touch the imports, the local variable type and the two casts. The members I call from this file stay as they are: `m()`, `g()`, `E`, `b_4`, `q` and `z0`. Renaming those is separate work.

Other callers need the same update. FreezeFrameTask uses the lane and asset types and the helper, AnimationCommand uses the lane and asset types, and MaterialsViewModel2 uses the asset type and the helper. Anything else that still refers to the old names also needs a look. The crop logic itself stays the same. The null return when no asset matches mediaPath is unchanged, and so is the 90/270 size choice. A test should check that rotating a cropped image still applies the same rotation and dimensions as before.